The names in the text replacer and in the converter that drives it do not say what the values are. The context parameter is called `asyncTask`, although nothing asynchronous happens. The character map is held in `regexMaps`, and the maps are called `fullCharMap` and `simpleCharMap` even though one holds phrase data and the other holds character data. The converter has the same trouble with `dictionary` and `config`. Readers are misled about how lookups work. I want the names to match their roles, with behaviour left exactly as it is.

Today `convert` takes a `UnitConvertContext` named `asyncTask`. It reads the unit text, fetches `getCharData()` into a local called `regexMaps`, and passes `getPhraseData()` and that map to `replaceCharacters`. That method tries the whole string in `fullCharMap` first. If that lookup is empty, it walks each UTF-16 char and calls `lookupFirst` against `simpleCharMap` through a local named `go`, appending the result only when it is one character long. None of these names describe the data. There is no regex involved, and "full" versus "simple" hides that the maps are phrase and character maps. So I rename them to `context`, `phraseMap`, `charMap` and `mapped`.

I keep this to a rename on purpose. The code's comments point to things one might be tempted to fix: surrogate pairs get split, multi-character mappings are dropped in the char loop, and the replacer is looked up on every call. Changing the first two would change output, so they belong elsewhere. The converter gets the matching treatment: `dictionary` becomes `segment`, `config` becomes `dataMap`, the `convertTokens` parameters become `phraseMap` and `charMap`, and its doc comment says "context" instead of "session". Tests should show that output is unchanged: a phrase hit returns the first mapped value, and in the char fallback "ab" still becomes "xb" with a->x and b->yz.